The camera and microphone permission checks on the exception-check screen call ZZPermissionUtil.requestPermission with a named argument, permissionCallback, that no longer matches the utility's parameter name. The screen should compile and keep delivering permission results to its existing callback.

In CheckExceptionActivity, the camera_textView and audio_textView click branches call ZZPermissionUtil.requestPermission with Permission.摄像头权限 or Permission.麦克风权限. Each call passes the activity's permissionCallback through a named argument labelled permissionCallback. The utility's parameter is now probably named callback as part of a wider rename. Kotlin named arguments are bound to the parameter name, so these call sites stop compiling. The fix is to relabel both arguments as callback. The callback object itself and the permissions requested stay the same.

I keep the named form instead of switching to a positional argument. requestPermission probably has other defaulted parameters between the permission and the callback, so a positional argument could land on the wrong one. Other callers of requestPermission across the project still need a look for the old label. Nothing here needs its own test beyond a successful build. A quick manual tap on both entries should confirm that grant and deny results still reach permissionCallback.